Filtering a query on an item-class (multi-type base data) property does not work. Take a bill whose `item` property can point at several base data types. A filter on `item.number` whose value is a `MultiBaseDataFilterValue` naming a specific base data, for example the unit, is still joined through the property's default type. The rows referencing the named base data are therefore never matched correctly. The query should join that property to the base data the filter value names, so that such a filter returns exactly the rows whose item is that base data record with the given number.

Today a QContext builds its entity items from the root type and `entityTypeCache`. A complex property such as `item` is resolved to its declared type. The multi-query builder creates the all-scope context and marks whether the where filters are all AND-ed, but nothing looks at the filter values. A `MultiBaseDataFilterValue` carries the base data name and the join property, and that information is ignored when the joins are built. The filter on `item.number` is rendered against the default type's table, so matching against the named base data fails.

I want a step on QContext that walks the where filters, including their nests via `getNests(true)`, and re-types the join for every node whose origin value is a `MultiBaseDataFilterValue`. For each one I lowercase the join property and take its last segment as the property name. I find the parent entity item through `ORMUtil.getFullObjectName` from the root, and fetch the property from the parent's type. Only an `IComplexProperty` is reloaded. Null filters, a missing parent item, and non-complex properties are skipped quietly rather than failing the query. The new type comes from `ORMConfiguration.innerGetDataEntityType` with the value's base data name. I put it into a copy of `entityTypeCache` under the object path, so the shared cache keeps the default mapping and other queries are unaffected. Then I let `entityItemLoader.reLoad` rebuild the item with a fresh `EntityItemJoinProperty`.

I re-type the join for the whole query rather than per filter. Joining one property to two types at once in the same query would need aliasing that the context does not support. This matches the documented J25 rule. MultiQueryBuilder has to call the new method right after `setAllAndQFilter`, before the select fields are resolved against the context. Since parent-path computation is being touched anyway, I also route the `substring(lastIndexOf('.'))` calls in MultiQueryBuilder and QFilter through `ORMUtil.getParentObjectName`. Value-size logic moves into ORMUtil.

A test should query BILL with `billno,item.number` and a filter `item.number = U1` wrapped in a `MultiBaseDataFilterValue(UNIT, "item", ...)`. It should assert that exactly the row `B2|U1` comes back, proving the join went to the unit table.